Many classes each carry their own private copy of the same string-decoding routine. I want every copy to hand off to one shared decoder, so the behaviour is defined once, maintained in one place, and stays consistent across the app.

Right now `decodeString` in `ResponseGetCheckOptionProfile` Base64-decodes its input with flag 0. It then builds a byte array of the same length, where output byte i is input byte length−1−i XORed with the class's `xorKey`. Finally it writes the UTF-8 string into `objs[0]`. Near-identical bodies live in the open-chat adapters, views, fragments and `MediaAttachHelper`, sometimes with the key named `decryptKey` or `decodeKey`. Keeping all of these in step is the problem.

I keep each private method and its `(String, Object[])` signature, and the body just forwards to `decoder.HiddenText.decode(s, objs)`. That way no call site changes. The shared call takes no key, so this class's `xorKey` probably stops mattering for decoding. That field, and the `Base64` and `StandardCharsets` imports, need a look for leftover uses before I drop anything. Callers still pass a one-element array and read slot 0. A test should pin that `decodeString` fills `objs[0]` exactly as the shared decoder does for the same input.